The "what's here" card still reads a point's title and address text through accessors that the reworked search Address model no longer provides. The card should show the point's name and address from the model's current fields, and keep falling back to formatted coordinates when either is empty.

Right now WhatsHereCardFragment takes the card title from address.getTitle(). When that is null or empty, it formats the coordinates and writes them back with setTitle. Later it reads the address line from address.getAddress() and falls back to coordinates when that is empty too. In the reworked Address, a point's title is kept in the public locality field, read through getLocality(). Its address text is kept in region, read through getRegion(). The point constructor fills those two fields from its title and address arguments, so the card has to read the same fields.

Address still has setAddress, but it has no title setter. Because locality is public, I assign the coordinate fallback to it directly. Other readers then see the same name, and the reviews adapter now calls getLocality() for the name too. The empty checks stay as they are. A test should cover three cases: a point with a title and an address shows both; an empty title shows the coordinates and leaves them in locality; an empty region shows the coordinates as the address line.